The payment screens no longer build against the current payment-method adapter and the presenters they use. The adapter's selected index, selected item and wallet balance, and the presenter's corporate id and card-list response, are now reached through plain functions. The old property-style access in the pending-payment fragment, the payment item fragment and the method-select listeners does not resolve. Every caller should compile against the current API and behave exactly as before: same preselection, same Apply enabling, same balance shown and same corporate detection. The risk is that any behaviour change here lands in the code that decides which card a payment goes through.

Today the pending-payment fragment uses Kotlin property syntax on its collaborators. It reads `adapter.item` and assigns `adapter.selectedIndex` and `adapter.paxWalletBalance`. It also reads `presenter!!.corporateId` and `presenter.listCardResponse` in three places. The same pattern shows up in the payment item fragment, the intercity dialog listener and `PaymentMethodSelectListener`. That syntax only resolves when the target exposes Java-style accessors or Kotlin properties. The adapter and presenter now declare explicit functions instead, so every one of these sites has to call `getItem()`, `setSelectedIndex(...)`, `setPaxWalletBalance(...)`, `getCorporateId()` and `getListCardResponse()` directly.

I could instead give the adapter real Kotlin properties and leave all callers alone. I am not doing that. `getItem` probably sits next to the `getItem(position)` an Android list adapter already has, and a property named `item` alongside that is awkward. The other callers are moving to the function form anyway, so one consistent call style is simpler than mixing both. The change is purely mechanical. I keep every call in the same order as before, because the listeners depend on that order: the index is set first, so `getItem()` sees the new selection before Apply is enabled.

Nullability is the one edge to watch. `getItem()` now returns a nullable card. In this fragment that already fits. Apply is enabled only when `getItem() != null`, and the click handler passes the same value to `pay` as it did before. The payment item fragment's own `getItem()` promises a non-null `CreditCard`, so it needs `!!` there. Its documented precondition is only that it is called after onViewCreated, because the adapter is lateinit. `filterBalanceByCurrency` keeps its `paxWallet!!` assumption unchanged. The authorize path still falls through to error_415 when the card list or its public key is missing.

A test should pin the behaviour down against the new calls. With exactly one card, index 0 is preselected and Apply starts enabled. Clicking a row updates the selection and enables Apply only when an item results. The wallet balance handed to the adapter is the one matching the response currency. A non-empty corporate id sets `isCorporate`. I also still need to check any remaining callers in other modules for the old property syntax.